The ad listener for the USSD banking screen changes view visibility using bare integers: 8 to hide the placeholder and 0 to show the ad container. Its doc comments have to explain what those numbers mean. The same pattern appears in the other ad and loading callbacks. Readers should be able to see the intended visibility directly from the code, without knowing Android's raw constant values.

In UssdBankingAdListener, both the failure and success callbacks stop the shimmer on adPlaceholder and then re-read mBindingActivity. If the binding is null they throw the uninitialized-property exception. Otherwise they call setVisibility(8) on the placeholder. On success they also call checkNotNull on adContainer and then setVisibility(0). The Javadoc writes "GONE (8)" and "VISIBLE (0)" because the numbers alone say nothing. I'll switch the calls to View.GONE and View.VISIBLE. These are compile-time constants with those same values, so behaviour, the null checks and the exception paths all stay the same. View is already imported for the adContainer local, so nothing new is needed. Once the names are in the code, the numbers in parentheses in the comments are redundant, so I'll drop them. The rest of each comment stays true: placeholder GONE on failure with adContainer left alone, and the container VISIBLE on success.

The same edit applies across the sibling listeners: CardValidator, District, BalanceBank, BankProfile list and view, and IfscState. There I'll also strip the inline "8 is View.GONE" style notes but keep their non-obvious parts. Since the compiled values are identical, a test can only check that after a failed load the placeholder is GONE and the container is untouched, and after a successful load the placeholder is GONE and the container is VISIBLE.